The navigation code uses two names for the same thing: some places use `NavDestination2` with suffixed entries like `SubscriptionChoice2`, and others use `NavDestination`. Subscription choice even has both a suffixed and an unsuffixed entry. This is confusing and makes mistakes likely. Every screen, presenter and nav-graph registration should use one plain destination type. Existing routes and deep links must keep working.

This nav lambda registers two destinations, and each gets one deep link per entry of `ComposeNavHelper.deepLinkUrls` plus its route. Case 0 looks up the route for `NavDestination2.PushNotifications` and case 1 for `NavDestination2.SubscriptionChoice2`. Meanwhile the route table switches over `NavDestination`. `SettingsPresenter` navigates to `SubscriptionChoice2`, but `WaitingHallPresenter` navigates to plain `SubscriptionChoice`. I want one `NavDestination` everywhere, with the suffixes dropped, so `SubscriptionChoice2`, `DeepLink2` and `WebView2` become plain names.

The route strings are fixed text and not derived from class names, so renaming keeps "subscriptionChoice" and the other routes unchanged, and deep links stay valid. This file calls `routeOf(SomeClass::class)` as a plain function, while the table is written as a `KClass` extension. I'll add a thin wrapper that delegates to the extension and give it a distinct JVM name, rather than rewriting every call site. Each presenter's import and references need the same rename, and the pop-up request type used by the waiting hall changes name too. Tests should check that each renamed class still maps to the same route string, and that Settings and WaitingHall both reach the single subscription-choice destination.